In MaskWatcherTest, the setUp code and the test aMaskOfPlaceholdersOnlyComesBackWhenItsDigitIsDeleted each repeat the same four steps to attach a MaskWatcher to an edit text: set the mask text, build the watcher, bind it to the field, and register it. Any new test that needs its own field will copy them again. The setup should live in one place so that tests stay short and consistent.

Right now setUp puts MASK into editText, builds a MaskWatcher with '_', MASK, PREFIX and a black/darker_gray color pair, calls setEditText, sets a listener that copies the text into masked, and then adds the watcher as a text listener. The placeholder-only test does the same with its own AppCompatEditText, a mask of ten underscores, and an empty prefix. Apart from the listener, the only things that differ are the field, the mask and the prefix. The placeholder char and the color pair are the same in both, so I'll pull them into a private static helper that takes field, mask and prefix. It sets the text, builds and binds the watcher, registers it, and returns it.

The helper returns the watcher so that setUp can chain setListener. One thing changes: the listener is now set after the watcher is registered, where before it was set first. The text is set before the watcher is attached, so that setText should not reach the listener. I still need to confirm the listener is only called on later edits. The test assertions stay as they are. Passing all existing tests is the check that the refactor did not change behavior.